In the picture editor, the brush-size dialog does not work: opening it to set the paint width fails instead of showing the current width. Adjusting the slider and confirming should also change the brush width. Users cannot resize their brush at all.

The sign-size dialog is built inside a Dialog scope within PictureEditorActivity. It sets its seekBar progress from paint_view.paintWidth minus 5. On ibEnsure it dismisses and writes seekBar.progress plus 5 back to paint_view.paintWidth when the value differs. The bare paint_view reference is a synthetic view accessor. Inside the dialog's body it probably resolves against the dialog's own layout, dialog_sign_size, rather than the activity's. That layout has no paint view, so the lookup comes back empty and touching paintWidth fails.

I could capture the activity's paint view in a local before building the dialog. The smaller fix is to qualify each of the three uses with this@PictureEditorActivity, so they clearly target the activity's PaintView and the rest of the dialog code stays as it is. The differs-check still avoids needless reassignment. A Robolectric test should open the editor and the size dialog, and check that the seekbar reads paintWidth minus 5. It should then change the progress, click ibEnsure, and check that the PaintView's width is now progress plus 5.